When Youdao work answers are imported, a single-letter answer of "T" or "F" is classified as a single-choice question, or not recognised at all. Such answers should be treated as true/false (judgement) questions, so that imported questions get the right base type.

Right now getBaseType looks only at optionDD. A one-character answer found in that list becomes RADIO. Two or more characters that all appear in it become MULTIPLE, and anything else falls through to SUBJECTIVE. A lone "F" is probably an option letter, so it becomes RADIO instead of a false answer. A lone "T" probably isn't in optionDD at all and drops to SUBJECTIVE. I need to confirm both against the contents of optionDD.

The fix is a new check that runs before the RADIO check. A length-1 answer found in optionFT gets QuestionBaseTypeEnum.DETERMINE. Ordering matters, because "F" has to win over the option-letter meaning. That means a real single-choice question with answer F gets misread. I accept that, and I'll state it in the method comment. I prefer this to making optionDD shorter, because multi-letter answers such as "AF" must still count as MULTIPLE. I'm using optionFT, which is probably an existing T/F array, so I need to check that it holds exactly those values. Tests should cover "T" and "F" mapping to DETERMINE, "A" to RADIO, "AF" to MULTIPLE, and an empty string to SUBJECTIVE.